The HTTP/2 reader loop in TaskRunner refers to its error codes through the type `ld.b_2`, whose meaning is unclear from its name. A reader cannot tell that INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR here are the HTTP/2 error codes. The wanted outcome is that these references use the fully qualified, readable `okhttp3.internal.http2.ErrorCode` type, matching the same cleanup in WorkTask, with behaviour unchanged.

In the default branch of TaskRunner, the code casts `argument` to the connection and `target` to the reader. It sets `connectionError` and `streamError` to INTERNAL_ERROR, then loops on `reader.d(false, this)` until it returns false. On a normal end it sets NO_ERROR and CANCEL. On an IOException it keeps the exception and sets PROTOCOL_ERROR for both. The finally block then closes the connection before the reader. Every code there is written as `ld.b_2`, which hides the fact that these are the HTTP/2 error codes. WorkTask, which passes PROTOCOL_ERROR to `stream.d` and `connection.d`, gets the same treatment, so both files should name the type the same way.

I only change the declared type and the constant references to `okhttp3.internal.http2.ErrorCode`, keeping the same constants in each branch. I use the fully qualified name rather than an import so the edit stays local and cannot clash with other short names in the file. Whether `ld.b_2` is used elsewhere still needs a look. The type also has to be compatible with what the connection's close method and `stream.d` accept, or the code will not compile. A test should check that a clean end of stream closes with NO_ERROR and CANCEL, an IOException gives PROTOCOL_ERROR for both, and any other throwable leaves INTERNAL_ERROR.